Thumbnails in the edit timeline show the wrong part of the video. Frames for each clip are taken from the clip's seek position rather than from where the clip's kept portion begins in its source file. Once a clip is trimmed or split, its strip shows footage that does not belong to it. Each clip's thumbnails should come from its own kept part of the file.

In the certain-count extractor, each clip's frames are read at getSeekPosition plus whole multiples of msPerThumb, starting one interval in. The seek position is a playback notion, not where the clip's kept range starts in its file. So the frames drift away from the clip's real content. getStartTime is already read into cropStartMs just above, and that is the offset I want. I am setting startMs from getStartTime so reads run from start plus one interval onward. I am keeping the one-interval lead and the reported time, which leaves the offset out, as they are, and I am updating the comment to match.

The same seek-based offset appears in the one-second-spaced extractor and in the split-mode path of the edit extractor. Those need the same switch, and the fixed 1000 ms stepping there should probably follow frameIntervalMs. The trim screen is different: its bar spans the whole file. It should get a bean covering the full duration rather than the cut clip. A test should check that for a clip with start 2000 and interval 3000, frames are requested at 5000, 8000 and so on, whatever the seek position is.